Two problems on the More screen. When the notification switch is toggled and the request to the server fails with a network error, the switch stays in its new position even though nothing was saved, so it shows a state that isn't true. Also, tapping "call support" on a device where the phone-call permission isn't granted does nothing visible. The user gets no feedback. After a network failure the switch should go back to where it was. A missing call permission should show a short message so the user knows why no call started.

Right now every user toggle of `switchNotification` calls `ImplementSwitchGCM()`. The saved preference only changes when the server answers "000". In the callback's `onFailure` we only show a toast with the throwable, so the switch keeps the flipped position while the preference keeps the old value. The fix is to put the switch back in `onFailure`. `status` probably holds the value we just asked for (1 meaning on), so the previous state is `status != 1`. Calling `setChecked` fires the same `OnCheckedChangeListener`, though, and that would send another request and could loop on repeated failures. So I need to suppress the listener around the programmatic change. A fragment-level boolean that the listener checks first is the simplest option. Detaching and reattaching the listener would mean repeating the anonymous class. Retrofit callbacks probably run on the main thread, so setting and clearing the flag around one synchronous call should be fine, but that needs a check.

This only covers network failure. A reply with a code other than "000" still leaves the switch and the preference disagreeing. The comment above the listener currently lumps every failure together, so I'll reword it to say exactly which case is handled and which is not, without presenting the remaining gap as intended.

For support, `ACTION_CALL` needs CALL_PHONE. Without it a `SecurityException` is caught and only the stack trace is printed. Requesting the permission at runtime or switching to a dialer intent would change the behaviour more than this task asks. For now I'll add a long toast saying the phone call permission isn't granted, and update the comment to match.

Tests should check three things. A simulated network failure restores the switch's previous state and sends no second request. A successful toggle still sends exactly one request. Tapping support without the permission shows the toast and doesn't crash.